The UI tests open options-menu entries through Robolectric's shadow shortcut. That fires the item directly instead of going through the app's own menu handling the way a user's tap would, so wiring bugs in the real path can slip past. Menu-driven tests should select items the way a user does.

In SearchBusinessTest, the test signs in Nora, taps the fourth tab (index 3), and then calls shadowOf(home).clickMenuItem on navigation2MenuSearchBusiness to reach MainActivity. That is the only use of shadowOf in the file. The call comes from the test framework rather than from the UI, so it probably does not exercise the same selection path a real tap would. It also ties this test to a framework detail. ArchiveChatTest, MessageActionsTest, FollowBusinessTest, OrderFollowUpTest and GroupsApp use the same pattern. NotificationSettingsTest sets switches directly, which has the same weakness.

My fix is to route every menu selection through one AppDriver.tapMenuItem(activity, id) helper. That keeps the behaviour in one place next to tap and follow, instead of repeating shadow calls in each test. Once the call is replaced, the shadowOf static import here is unused and should go. OrderFollowUpTest keeps shadowOf because it still reads getOptionsMenu. The helper still needs to handle items that are hidden or missing, probably by failing loudly. The test should still require that the search view appears with a width above zero within 5000 ms.